The match insights screen no longer builds. Its empty state still refers to old view names (txtEmpty, txtEmptySub, imgEmpty) from the shared empty-state layout, and that layout now exposes tvTitle, tvDetail and ivImage. The fragment is also declared as a ChipSelectionListener from app.fragments, and that interface is no longer used by this screen. The screen should compile again and behave as before. An empty result should still show the same message, highlighted hint, colours, padding and blank-state image. Its page loads should be callable from outside the fragment, as the other insights screens now allow.

MatchInsightsFragment implements BaseQuickAdapter.RequestLoadMoreListener, SwipeRefreshLayout.OnRefreshListener and ChipSelectionListener. Two of its methods, reloadIfNeeded and onItemClick, are marked override because of that last interface. reloadIfNeeded reloads from the first page in whichever mode was last used. It does nothing while a request is pending or when NorviRex reports the user as logged out. onItemClick opens the scoreboard for types 1 and 3, opens upcoming-match info for type 2, and ignores any other type. loadMatchesHistory switches the fragment into match mode. loadHistory leaves isMatchMode alone. Both are private.

The build break comes from the empty-state block. It sets padding and the message on viewEmpty.txtEmpty, and the dark_gray colour and the highlighted no_insights_viewed hint on viewEmpty.txtEmptySub. It sets team_insights_blank_state on viewEmpty.imgEmpty. The shared empty layout now generates tvTitle, tvDetail and ivImage, so those old bindings no longer resolve. I map them directly: txtEmpty becomes tvTitle, txtEmptySub becomes tvDetail, and imgEmpty becomes ivImage. This keeps the exact behaviour. The title still carries the error message and gets the 25dp side padding, and the detail line still carries the highlighted hint.

I considered remapping so the message lands in tvDetail, as MatchesInsightsOrderActivity does. That would change what users see on this screen, so I keep each role as it is. The other insights screens need the same rename in their own code: MatchesInsightsOrderActivity, InsightsHistoryFragment and StrikeChangeFragment. They currently use txtEmptyMessage/txtEmptyTitle, txtMessage/txtTitle/imgBlankState, and txtTitle/txtSubtitle/imgEmpty. In MatchesInsightsOrderActivity I also fix the actionBar?.t(true) call to setDisplayHomeAsUpEnabled(true).

For ChipSelectionListener, I drop the import and the supertype. I remove override from reloadIfNeeded and onItemClick and keep both as plain public functions with unchanged bodies. Whoever reached them through the listener can probably still call them on the fragment instance, but I still need to look for every place that passed this fragment as a ChipSelectionListener and update it. I also make loadMatchesHistory and loadHistory public, matching loadTournamentHistory and loadInsightTrial in StrikeChangeFragment. A host can then probably choose the mode and page directly instead of going through reloadIfNeeded. That does carry a risk. Calling loadMatchesHistory from outside permanently flips isMatchMode to true, so later reloads and load-more stay in match mode. Callers need to know this. loadHistory from outside does not reset the flag.

The edge cases stay as they were. A loadHistory call while isLoading is already true does not show the full-screen progress bar. The adapter footer shows progress instead. The logged-out guard in reloadIfNeeded still applies. A null matchItem or a detached activity in onItemClick still does nothing. The empty state still hides the view when there is no message.

A test should inflate the fragment and force an empty response. It should check that tvTitle shows the message in dark_gray, that tvDetail shows the highlighted uppercase no_insights_viewed text in dark_gray, and that ivImage holds team_insights_blank_state. A second case should check that the view is GONE otherwise. A further test should call loadMatchesHistory from outside and confirm that a following reloadIfNeeded stays in match mode. It should also confirm that onItemClick dispatches types 1, 2 and 3 correctly and ignores others.